The settings menu picks each row's label by matching the item id against bare numbers 1 to 6. Those numbers repeat the settings section ids by hand, so a renumbered or reordered section would quietly get the wrong label. The label choice should follow the section definitions directly.

Right now `setItemLabel` switches on `SettingsFragment.Companion.getMenuItems()[position]` and compares it with the literals 1 through 6. It sets the general, reading, hotspots, information and publishers strings, or the hard-coded "DEBUG MODE" text. Any id without a case keeps the label inflated from the layout. The literals only match because someone kept them in sync with the section ids by hand. I want each case to name the section constants on `SettingsFragment` so the two can't drift apart. I'm keeping the switch rather than moving to a lookup table, since the change should stay small and readable.

Java `case` labels must be compile-time constants. The Kotlin side probably declares them as `const val` in the companion, which exposes them as static fields on `SettingsFragment`. I still need to confirm that, and that GENERAL through DEBUG really equal 1 through 6. A plain `val` would become a getter and fail to compile here. The fallthrough for unknown ids is unchanged. A test should check that each section id gets its expected label and that an unlisted id leaves the inflated text alone.